The wallpaper screen's setup code is cluttered with casts. Every view passed into DigitalClockItemBinding is cast to the type it already has, and every later use of the binding's recyclerView, image and button fields is wrapped in a cast as well. This makes the code harder to read. It also hides the real types, so a wrong view type would go unnoticed. I want the binding to carry its concrete view types so callers use its fields directly. The same cleanup should apply to the other clock screens and the digital clock timer. Runtime behaviour must stay exactly the same.

Right now the activity inflates the layout and looks up each child with ViewBindings.findChildViewById. It checks each result for null, then builds a DigitalClockItemBinding, casting every argument: AppBarLayout, Button, ImageView, RecyclerView, Toolbar, TextView. Later it reads the binding back and casts again before each call: the RecyclerView before setLayoutManager and setAdapter, the ImageView before setOnClickListener, the Button before attaching the ClockTypeListener. The locals are already declared with those exact types, so the constructor casts do nothing. The field casts suggest the binding's fields were probably once typed loosely. I'll check that each field is declared with the concrete type it is used as, because dropping the casts only compiles if it is.

I'd rather rely on typed binding fields than keep the casts or add typed getter helpers. Helpers would just move the noise somewhere else. Typed fields let the compiler catch a mismatch at the call site instead of failing at runtime with a ClassCastException. I keep the (ConstraintLayout) cast on inflate, since the inflated root is only a plain View. The null checks, the uninitialized-binding guards and the throw paths stay exactly as they are. The same edit belongs in ThreeDClockActivity, SetLedClockActivity, SetAnalogClockActivity and DigitalClockTimer. In DigitalClockTimer, the TextView import becomes unused once those casts go and should be dropped.

Because this is meant to be a pure cleanup, a test should pin down that nothing changes. The recycler view should still get a GridLayoutManager with 2 columns and the clockFaceAdapter. The image should still get an ActivityClickListener with code 11. The button should still get a ClockTypeListener that holds the same shareEditor created earlier, along with 2. Beyond that, the main check is a clean compile, which confirms the binding constructors and fields line up with the types the callers now rely on.